The constants that shape a unit's collision box and a map cell are named after their literal digits: absThree, absTwentyOne, absTwoFirst, absTwoSecond, absNine, absEight and so on. Reading fillBoundingBox or the placement code around it tells you nothing about what those numbers mean. The interface comments also say the values go through a scaling step and are "not simply 8", which makes them look more mysterious than they are. I want these values named for their role in the box and cell geometry, with comments that say plainly what they hold. Game behaviour must stay exactly the same.

Today fillBoundingBox builds a unit's box from LimitConstants. In wide mode, direction 2 or 6 gives a box absTwentyOne across and absThree high, shifted by absTwelve and absTwoFirst. Every other direction gives absThree across and absTwentyOne high, shifted by absTwoSecond and absNine, with absFour taken off the bottom edge. The narrow box is the padding grown by absOne on each side. The free-cell search then places a unit at a box edge plus or minus absThree, centred in a tile. The cell check compares an 8-pixel square, built from SizeConstants.absEight, against each visible party member's wide box.

The logic is not wrong. The trouble is that the names only repeat the digits. absTwoFirst and absTwoSecond share a value but serve different axes of different box shapes, and nothing in the names says so. The interface comments make it worse. They say each value depends on the scale in effect at initialisation. Yet ActorLogic already converts pixel positions with MathUtil.toFixed, so a reader has to wonder whether these are a different kind of unit.

I will name each constant by what it does in the box: its thickness, its length, the margin for the narrow box, the x and y shifts for the wide and tall forms, and the trim on the tall box's far edge. The cell side gets its own name. I keep the two shifts of 2 as separate constants rather than merging them. They belong to different orientations, and one shared name would tie together values that only happen to match. Inlining MathUtil.toFixed(3) and similar calls at each use would remove the indirection, but it would scatter bare numbers across a dozen lines. That is the very thing this change is meant to fix.

The interfaces will initialise these with toFixed instead of scale, and the comments will say the values are pixel distances in fixed point. Before doing that I need to confirm that MathUtil.scale and toFixed return the same value for these inputs. If they differ, this stops being a pure rename. The remaining abs* constants in LimitConstants, such as absSixty and absFourEighty, keep their names because I am not touching their users here. They should probably move to toFixed as well so the interface stays consistent. The camera limits need the same check. One subtlety in the free-cell search is that the step beyond the box edge reuses the thickness value. Naming that step after the thickness keeps it tied to the box it steps clear of. Reordering terms in the box sums has no effect, since the arithmetic is plain integer addition.

Every reference to the old names elsewhere has to be updated. The compiler will find any I miss, because the old names will no longer exist. The same cleanup reaches other MathUtil names that read badly. In Unit, sameCell becomes intersects, randomBetween becomes randomRange and toTileUnit becomes fromFixed. In SceneLogic, scaleDown becomes fromFixed, and the camera offsets that used randomBelow become toFixed. The SceneLogic comment that mentions scaleDown needs updating to match.

A test should pin fillBoundingBox output for fixed x, y and boxPadding in four cases: direction 2, direction 6, some other direction, and the non-wide path. The results must match the values before the rename. It should also check that the cell constant equals MathUtil.toFixed(8), and that the free-cell search still returns the same coordinates for a few blocked-cell arrangements.